Several test classes refer to Android framework and support types by their fully qualified names right in the test bodies, for example android.app.Activity, android.view.ViewGroup, android.widget.TextView, android.content.Intent, android.graphics.Bitmap and android.support.v7.app.AlertDialog. This happens even though the rest of each file imports its types normally. The long inline names make the assertions harder to read and leave the test suite inconsistent in style. The goal is a pure readability cleanup: each of these types should be imported once and then used by its short name, with no change to what any test checks.

In LaunchpadFragmentTest the helper open builds a host with Robolectric.buildActivity(android.app.Activity.class). The recursive find helper checks and casts through android.view.ViewGroup three times in a few lines. The empty-progress test casts the progress_message view to android.widget.TextView, and the toolbar-scroll test casts getContentContainer() to android.view.ViewGroup. None of these short names clash with anything the file already imports. The imports include Application, Intent, ConnectivityManager, Looper, MotionEvent, View and FrameLayout, so nothing forces the qualified form. It is probably just how the code was first typed. The same habit shows up in MainActivityTapsTest, StandardMainFragmentTest, ForumInputViewTest and WorkflowButtonListenersTest.

The fix is to add imports for Activity, ViewGroup and TextView and use the simple names everywhere in this file. The sibling tests get the same treatment for Activity, Intent, Bitmap and the v7 AlertDialog. I could instead leave the qualified names where a type appears only once. But a single rule across the suite is easier to follow, and the ViewGroup casts in find are exactly where the long name hurts most.

The edge case to check is a name clash. Before importing, I have to confirm that no file already imports, or uses unqualified, another class with the same simple name. Examples would be a different TextView or ViewGroup, or a second AlertDialog such as android.app.AlertDialog next to the support one. If that happened, the import would either fail to compile or quietly change which type a cast targets. In WorkflowButtonListenersTest, TextView is already imported and there is no other AlertDialog in sight, so the support import looks fine. StandardMainFragmentTest already imports Activity and ViewGroup but not Intent, so it only needs Intent. Package-qualified references that are really resource ids, such as android.R.id.message, stay as they are, because they are not type names.

No new test is needed, since behaviour must not change. The check is that every touched test class compiles and the existing Robolectric tests pass unchanged. That confirms each short name resolves to the same type the qualified name pointed at.